The chip revalidation screen no longer fits the rest of the passport flow. It calls helper and screen names that the neighbouring screens no longer use. Pressing back sends the user to the wrong place instead of the MRZ scan screen. Errors should open the shared error screen, and the dates passed in should be reformatted the same way as on the MRZ scan screen. Java-side helpers also need static access to the screen's log tag, a session-start trace and a way to open the dashboard. Without these fixes the revalidation flow stays inconsistent, and it probably does not build against the updated screens.

Right now `RevalidationChipActivity` reads a `StringTriple` from its intent and rebuilds `authData`. It keeps the document number and passes both dates through `TextNormalizer.normalize`. On states 4 and 5 it builds an intent with `ResultIntents.create`. On back press it starts `Presenter2` with `FLAG_ACTIVITY_CLEAR_TOP`. It enables the feature with a bare `AppSettings.setFeatureEnabled(true)`. Two of the three views come from untyped `findViewById` calls.

The neighbouring screens have moved on. `MrzScanActivity` reformats the birth and expiry dates with `OwnerClickListener.rearrangeDigits`. `ManualMrzInputActivity` now puts its triple under the same `KeyDecoder.decode(..., IntCombiner.combine(BuildSeed.current(), -1787))` key that this activity reads. So the two entry points hand this screen data in matching shapes, and this screen should reformat with the same helper. A separate normaliser risks formatting the dates differently before chip authentication. Back navigation belongs on `MrzScanActivity`, which is the screen the user came through. Error states should go through `ErrorActivity.newIntentWithExtras`, still passing `dsc?.name` and `state.details()`.

I'm following the pattern the other screens already use. I pass explicit type arguments to `findViewById` and assert non-null with `!!`, as `MrzScanActivity`, `ConditionView` and `ManualMrzInputActivity` now do. If the layout is missing `chip_auth_loading_container`, `chip_progress_text` or `cancel_text`, the screen fails at once in `onCreate` rather than later. `AppSettings` is probably exposed as a singleton reached through `INSTANCE`, as `NoOpEditorListener.INSTANCE` is elsewhere. I'll check that before calling `AppSettings.INSTANCE.setFeatureEnabled`.

The other screens grew companion accessors for Java callers, and this activity needs the same. One returns the existing `text` as a log tag. One logs an empty debug message under that tag when chip authentication starts. One forwards to `openDashboard()` for a given activity instance. Those calls work only if `openDashboard` can be reached from the companion, which I'll confirm. I also still need to check which callers use these entry points.

Edge cases stay as they are. A null `chipError()` still passes a null name to the error intent. State 5 still enables the feature before launching the error screen, and state 4 does not. A test should pin down several things. Both dates in `authData` should match what `MrzScanActivity` produces for the same input. States 4 and 5 should start `ErrorActivity` with the chip error name and details. Only state 5 should toggle the feature setting. Back press should start `MrzScanActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.